GPX export fails outright when a track's start time is missing or not a plain number, even though that value is only written to the debug log at this point. The export then reports -5 and writes nothing. A bad start time in the logging step should not block the export. The raw value should still be logged, so such tracks export normally and stay traceable.

In ExportGpxTask, just before looking up the TrackTimeBean, the code logs the track's start time twice, formatted with two SimpleDateFormat patterns. Each call runs Long.parseLong(track.getStartTime()) with no guard. When the start time is null or text, parseLong throws, and the existing comment says the export then stops before anything is written and reports -5. The value is used here only for Log.e, so letting it abort the whole export is out of proportion.

I plan to keep building both formatters as they are and wrap only the two formatted log calls in a try that catches NumberFormatException. In the catch I log the raw getStartTime() string instead. Long.parseLong(null) also throws NumberFormatException, so the null case is covered without a separate check. I am not catching broader exceptions, because that could hide real failures from DateUtil. The comment needs rewording so it no longer claims the value must be numeric. A test should check that a track with a null or non-numeric start time still reaches the findByTrackName lookup and writeGpx and does not return -5.